The playlist panel shows the wrong thing in each row. The secondary line shows the song's id where the artist should be. The "now playing" highlight compares state values rather than song identity, so the wrong row, or several rows, light up. Only the small remove button on each row responds to taps, not the row itself. Each row should show the artist, highlight only the song that is actually playing, and respond to a tap anywhere on the row.

Today `getView` in PlaylistAdapter fills `artistText` with `bean.getId()`, which is plainly a field mix-up, since the view's name and colour treatment mark it as the artist line. The playing check compares `bean.getState()` with the current player bean's state. State is not an identity, so unrelated songs that share a state get the green `playingIcon` and colour. I want to compare `getId()` on both beans instead. The same state-versus-id confusion appears in the accompaniment adapters, which compare the current bean's `getState()` against an accompaniment id. I am fixing those to `getId()` as well so every list agrees on what "current" means. The branch already resets the icon and colour in the else path, so recycled rows stay correct once the comparison is fixed.

For clicks, I am moving the listener from the `song_remove` child onto the whole `convertView`. It is still set once, when the row is inflated, and still goes to the panel. I am not setting it per bind, which would be wasteful. The panel's `onClick` probably needs a look, because it likely dispatches on view id or reads the tag. It has to find the `PlaylistViewHolder` from the row now, not from the remove button. A test should check three things. The artist text equals `getAuthor()`. Only the row whose id matches the current bean is highlighted, including when the current bean is null. A row tap reaches the panel.